In the group photo viewer, several things do the wrong thing. Moving to another photo never updates its caption. A failed album-page request does not reliably show the network-error toast. Choosing "save" from the options menu does not save the current photo. Tapping the caption arrows does not clearly expand or collapse it. After a failed refresh, further loading can stay blocked. The viewer should keep the caption in step with the photo on screen, toast network errors, save the current photo, and always release its loading state. It should also remember whether the user has zoomed into a photo.

Today `notifyPositionChanged(photoIndex)` posts `LbsGroupPhotoNew$18` with the photo index. But `$18` is the error runnable: it compares its value against -99 and -97 and toasts `getErrorMessage()`. So a page change never refreshes the caption. It only toasts, and only in the odd case where the index happens to equal one of those codes. The error path has the opposite problem. The response handlers call `handleError` with the error code, and that code has to reach `$18`. I split the two. `notifyPositionChanged` will run `updateDescription(photoIndex)` in a plain runnable on the UI thread. A new `handleError(errorCode)` will post `$18`. That keeps `$18`'s check as it is and lets the error toast keep its existing -99/-97 filter.

Several methods have names that hide what they do. `onNetworkError` sets `fullDescLayout` visible and chooses its arrow by line count, so it is the expanded-caption state. I rename it `expandDescription`, and the description setup and the `$3`/`$4` click listeners call it under that name. `getDefaultTitle` returns the string that `$18` toasts, so it becomes `getErrorMessage`. `noOpPrivate` builds the preview `RecyclingBitmapDrawable` from `imageUrl`, `cropType` and `optionsSize`, so it becomes `getPreviewDrawable` at its three call sites. The adapter method becomes `setAlbumInfos`. The two refresh calls in the teardown path become `LbsGroupFeedFragment.sendRefreshBroadcast(activity)` and `LbsGroupPhotosNewFragment.notifyRefresh()`. Those names still need checking against the fragments.

The inner classes currently go through static helpers such as `applyResult`, `handleError`, `onRequestDone`, `setRefreshing` and `setRequestPending`. I could keep those and fix their bodies. I would rather have the callbacks call the real instance methods directly, which means relaxing `updateView`, `saveCurrentImage`, `handleAlbumPage`, `showAlbumPage`, `updateDescriptionVisibility`, `loadAlbumPage` and `showOptionsDialog` from private to package-level `final`. Each callback then reads as what it does, and there is no extra layer that can drift.

Other files need matching edits. `$20`, `$21` and `$22` call `handleAlbumPage(json, direction)` with directions 0, 1 and 2, and call `handleError` on a failed check. `$20` and `$21` call `updateView()` on every outcome. `$21` clears `isLoadingPrev` and `$22` clears `isLoadingNext` unconditionally, because `loadAlbumPage` refuses to start while either flag is set, and a stuck flag would freeze paging. In the handler `$1`, case 0 must call `saveCurrentImage()`. The delete case and `$20$1` should read `photoPager.getCurrentItem()`. After a delete, `$1$1$1` re-feeds `albumInfos` to the adapter. `$2` collapses the caption through `updateDescriptionVisibility`, and `$20$1` refreshes the caption via `notifyPositionChanged`.

I also add a `zoomedIn` field. A double tap or a pinch that enlarged the photo sets it, and the next double tap zooms back out. The gesture handling elsewhere probably reads it. Nothing in this class touches it yet.

Tests should pin these behaviours down. A page change puts that photo's caption into `descTextView` and raises no toast. Error codes -99 and -97 toast and other codes do not. A malformed or failed response still clears `isLoadingPrev` or `isLoadingNext`, so the next `loadAlbumPage` can start. The save option saves the photo at the pager's current item. After a delete, the pager shows the reduced list at `currentIndex`.